In degree or gradian mode, sinh and the other hyperbolic functions scale their argument as if it were an angle. So sinh(1) in degree mode returns sinh(π/180) instead of sinh(1). Hyperbolic functions and their inverses take plain numbers, so they should give the same result whatever angle unit is selected. Right now they plot wrong graphs outside radian mode.

Today SinusHyperbolicus.getValue reads data.getWinkelMass() and sets a divisor. For code 2344 it is 180/π, for 4233 it is 200/π, and otherwise it is 1. It then returns Math.sinh of the operand divided by that divisor. That is the same scaling as Sinus, but a hyperbolic argument is not an angle, so the scaling is simply wrong. The fix is to drop the divisor and return Math.sinh(zahl.getValue()) directly. I considered keeping the lookup and just forcing the divisor to 1, but that leaves dead branches. The same mistake sits in cosh, tanh, arsinh, arcosh and artanh, so each of them gets the same treatment. Each doc comment that says data is read in getValue gets reworded.

setGraphData still forwards data to zahl and keeps this.data. The operand still needs it, so I only remove the comment that tied the field to the angle mode. Overflow to ±Infinity past about ±710 is unchanged. A test should check sinh, cosh, tanh and the inverse functions in degree and gradian modes against the plain Math results. It should also confirm that sin, cos and tan still scale in those modes.